The post item binding no longer lines up with the code around it. It refers to view fields (optionButton, sendButton, attachButton, commentInput, postHeader) and form model methods (goBack, openUserProfile, showOptions, pickAttachment, sendComment) that its base binding and model probably no longer declare under those names. As a result the class fails to build or wires taps to the wrong actions. Each view in the post item should route to the correct model action again: report, profile, image, video and message submit. The existing view order, click numbering and focus behaviour should stay as they are.

The binding works in three stages. The constructor clears the tags on the views it was handed. A set of ClickDispatcher instances is built, each carrying a case number. On a full rebind (dirty bit 0x4), executeBindings attaches those dispatchers to the views. The onClick switch then reads formModel at click time and calls a method chosen by the case number. Right now it names five views and five model methods that probably no longer exist on the base class or the form model, because those sides use different names. The view fields need to become imageView1, imageView2, imageView3, editText and constraintLayout. The model calls need to become onReportClick, openProfile, onImageClick, onVideoClick and submitMessage. I still need to confirm both sets against the actual base class and model before I edit.

I could rename the base fields and model methods back instead. I won't. The base binding and the model are probably used by other code, such as layouts, fragments and other bindings, so they should stay the source of truth and this class should follow them. The related bindings elsewhere are being brought in line with their base classes in the same way. That leaves this file with no changes to wiring order. clickListener7 still goes on the first image view, clickListener9 on the second, clickListener8 on the third, and the mboundView fields keep their listeners. Only the names change. The in-code note explaining that the constructor argument, not the field number, picks the case also has to name onImageClick and imageView1 so it stays accurate.

Because the numbers stay fixed, the pairing that results has to make sense. Case 6 (onImageClick) lands on imageView1. Case 7 (onVideoClick) lands on imageView3 through clickListener8. Case 8 (submitMessage) lands on imageView2 through clickListener9. Case 3 now calls onReportClick instead of goBack, and case 4 calls openProfile. I should check that the layout puts image, send and video controls in those positions. If it doesn't, that is a layout question and not something to fix by reshuffling case numbers here.

The edge cases I have to keep are the null handling. Every case still guards on `_t != null`, so a click with no formModel does nothing. The focus listener on editText is still set whenever the 0x5 mask matches. With a null formModel, focusHandler is null and the listener is removed, as the existing comment says. The root tag, the mboundView casts and the ConstraintLayout taken from bindings[3] are all unchanged.

A test should inflate the binding with a mock form model and check that tapping imageView1 calls onImageClick, imageView2 calls submitMessage, imageView3 calls onVideoClick, constraintLayout calls its case's method and mboundView2 calls onReportClick. It should also check that a click with a null model throws nothing, and that clearing the model detaches the focus listener from editText. The main check, though, is that the class compiles against the current base binding and model.